FindRouteActivity's routing helpers are hard to follow because their locals carry meaningless names. In dealJumpNativePageId and the page-type dispatch, the switch index is called `obj`. In parsePageExtra, the loop uses `length2` and `i2`. A reader has to trace each variable to learn what it holds. The wanted outcome is descriptive local names in these methods, with routing and parsing behaviour exactly as it is now. This matches the naming cleanup happening across the codebase, so future fixes to deep-link routing are less error-prone.

Today both dispatch methods use the same two-step switch. The first switch matches on the hashCode of a string and then confirms with equals. It writes an int into a local named `obj`, and a second switch on that int picks the action. In dealJumpNativePageId, `obj` starts at -1 and becomes 0, 1 or 2 for pageId "1", "2" or "3"; case 0 calls jumpToFindPhoneMain. In the page-type method, `obj` starts at 1, but the match for "1" breaks out with 0. Any other value, including a hash of 49 that fails the equals check, falls into default, which sets -1. So the initial 1 never survives. I will keep that flow exactly, including the fall-through from the failed equals into default, because flattening the structure is not the point and could shift behaviour. The name `obj` is misleading since it holds an int index. I will call it pageIndex in the first method and typeIndex in the second so each says what it selects.

In parsePageExtra, the decoded extra string is split on "&". Each piece is split on "=" and goes into a Bundle, with an empty string when there is no value. The loop counter and bound are called `i2` and `length2`, though no other `i` or `length` appears in that method. I will rename them to `i` and `length`, and I need to check that no other local or field nearby would clash.

This is a pure rename. A test should pin the mapping of pageId "1"/"2"/"3" and an unknown id, pageType "1" versus others, and parsing of "a=1&b" into a=1 and b="".